In the gallery tests, the helper that picks a context-menu entry repeats the same tap-the-picture-and-read-the-menu steps as the helper that lists the menu's titles. The two copies can drift apart, so choosing an entry and checking the menu might not see the same menu. Choosing should rely on the same menu reading, and a missing title should still fail the test with a clear message.

Right now `choose` taps the picture's `ivGphoto` view, grabs the latest AlertDialog, walks its list adapter comparing each item's text with the title, clicks the match, and otherwise throws an AssertionError. `menuTitles` opens the menu with the same tap and reads the same adapter. So the opening and reading logic exists twice. I want `choose` to call `menuTitles`, split its result on ";", and take the index of the title. That string is probably the titles joined by ";" in adapter order. Because `menuTitles` leaves the dialog open, `ShadowAlertDialog.getLatestAlertDialog()` still returns the dialog it just read. I can click its list view at that index.

The missing-title case becomes an `assertTrue` that the index is non-negative. That needs the extra static import, and the AlertDialog import is no longer used. One edge case matters: a title that contains ";" would split wrongly. Menu titles probably never do, but I should check. The index only lines up if `menuTitles` keeps adapter order, so that needs a look. Existing tests that call `choose` should behave the same, and a short doc comment on `menuTitles` makes clear that it taps as well as reads.